In PublicTransportCityNotificationsAdapter's serialization method, the value fetched from getPublicTransportCityNotifications() sits in a local called var8. That name says nothing and makes the method hard to read. It should carry a descriptive name, consistent with the sibling wrapper adapters, without changing the JSON produced.

Right now the method writes the "publicTransportCityNotifications" name. It reads the nested value into var8, opens an object, and hands var8 to NotificationListAdapter.INSTANCE through var6. Then it closes the object. The logic is fine. The problem is only that var8 hides what the value is, which matters here because the comment says the nested adapter writes only its field and this method supplies the bounds. I am renaming the local to publicTransportCityNotifications, after its getter and type. The same rename is happening in the ticket, time-out, user-ticket and cities adapters.

I am keeping the scope narrow. var6, var4 and var7 are also opaque, and renaming them is tempting. Touching only the fetched value keeps the change purely mechanical and matches the sibling adapters. The rename also has to be applied to the toJson argument.

Behaviour should not change. A test that serializes a sample with and without notifications should produce identical JSON before and after.